The registration test opens the networks map by hand. It clicks the status screen's map button, builds the started activity and settles it, which repeats what MapTest already does for opening the map. That logic should live in one place so the two tests cannot drift apart. The only obstacle is that MapTest's helper insists on launching a fresh app itself.

In RegistrationTest, after the call-home job runs and the choreographer is paused, the test clicks navigation_button on its own StatusActivity. It then builds a NetworksMapActivity from the next started intent, calls MapTest.settle(), and passes the map to MapTest.openFromMenu. MapTest.openMap(Context) does the same click-and-build, and it also asserts that the intent targets NetworksMapActivity. It can't be reused here because it launches its own StatusActivity through FreshApp.launch, while this test must keep the status screen it has already set up.

I'll split MapTest.openMap so an overload takes a StatusActivity, and the Context version delegates to it. Then RegistrationTest collapses to openFromMenu(MapTest.openMap(status), ...). I still need to check that the overload keeps whatever settling the old inline code did after setup, since the purchase list assertions depend on the map being settled. The test should still find exactly one "Day pass" entry.